In settings, the currency preference and the week-start-day preference seem to be crossed. Each flow reports the other setting's value, so screens that show or use the currency or the first day of the week are wrong. Each flow should carry its own preference.

In SettingsFlows, each settings flow is built the same way. It takes the repository's data, wraps it in q_2 with an IoErrorHandler, and passes the result to PreferenceFlowMapper with an integer index, and the mapper picks which preference to pull out based on that index. Right now currencyFlow is built with index 1 and weekStartDayFlow with index 2. From the symptom, the mapper's branch 1 probably extracts the week start day and branch 2 the currency, so the two flows are crossed. I still need to check the mapper's branches to confirm this. The fix is to swap the two indices, so currencyFlow gets 2 and weekStartDayFlow gets 1.

I keep the mapper as it is and don't reorder its branches. Other flows, such as themeFlow at index 0 and whatever falls to the default branch at index 3, depend on that ordering. The IoErrorHandler arguments stay untouched. A test should feed the repository a preference object with distinct currency and week-start values and assert that each flow emits its own value.